Recording points in this transaction is unreliable. On an update (Anno "01"), the stored C004 record does not reliably get the new amount or the status and type values the transaction sets. On a first-time entry (Anno "02"), the new record lacks the payer and payee accounts. Both cases must write correct points data.

Today the transaction copies Tsam into Tsam3 on obInterface only. It then sets Idtp "1" and Tsst "9" on myob and builds MyC004Bean from myob. myob is probably a clone taken earlier, so the bean never sees the Tsam3 value. For Anno "01" it calls getC004 and then updateC004. The load most likely fills myob with the stored row, which overwrites Tsam3, Idtp and Tsst before the update writes them back. For Anno "02", addC004 runs with Tatp "0" and Tsst "9" but with no account fields set.

I will set Tsam3 on myob before building the bean. After getC004, I will set Tsam3, Idtp and Tsst again so the update keeps them. This is cheaper than rewriting the bean's load so it stops overwriting, and it leaves the bean untouched. For the first entry, I will copy Cuno into Acct and Cuno1 into Acct1. Tests should confirm the updated row carries the new Tsam3 with Tsst "9", and that a new row has Acct and Acct1 equal to Cuno and Cuno1.